The settings tab tests only check that the About screen opens from its preference. They never look at what it displays, so the version line could be missing and nothing would fail. The three switches for Wi-Fi-only downloading, the fetch time frame and the default night hours are also untested. Nothing shows that turning them on reaches the scheduled deal fetch or the default notification settings. I want tests that check the About text ends with the app version, and that these switches take effect through the wake-up path.

Today the `assertOpens` helper checks that a click started an intent for the expected class. It checks that the class resolves through the package manager and then builds the activity with Robolectric's `setup()`. It throws the built activity away, so a caller cannot look at the opened screen. The test that clicks `pref_about_the_app` therefore proves only that AboutActivity starts. Its content is never checked. The switches for Wi-Fi only, the operating time frame and night hours are never clicked anywhere.

The simplest fix is to have `assertOpens` return the activity it built, taking it from the controller after `setup()`. The other callers can ignore the return value. I could write a second helper just for About, but that would repeat the intent and manifest checks. With the activity returned, I take the first child of `android.R.id.content` as a TextView and assert its text ends with a newline followed by "1.0". I expect the test build's version name to be 1.0, but I still need to confirm that. I also need to check that About puts a single TextView at the root, since the cast depends on that layout.

For the switches, one test clicks `pref_download_over_wifi_only`, `service_operating_time_frame_enabled` and `pref_notification_default_night_hours_enabled`, then drives the real wake path. The wake logic probably checks charging state and permission for exact alarms, so I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 and call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Then I get `WakeInitializer` from Koin, initialize it, fire the next scheduled alarm's PendingIntent and wait for idle. If that intent was cancelled, I wrap the CanceledException in an AssertionError so the failure is clear rather than a checked exception in the signature.

The test should check three things. The started service intent carries `DealFetchingService.Config` with `isFetchOnlyOnWiFi()` true. Its operating time frame has start hour 7, which I expect is the default once the frame is enabled, though that still needs a look. And `SettingsSource.defaultSettings(1).hasTimeFrame()` is true, which shows the night-hours switch reaches the notification defaults. If the alarm is never scheduled, or the service never starts, the test fails with a null value. That is acceptable for an integration test like this.